On worlds that have been running a long time, the pulsing ring on the builder crate screen stops animating smoothly once the crate is done and leftovers are in. It steps or stutters instead of swinging evenly between dim and bright. The pulse should look the same however old the world is.

The pulse takes `getGameTime()`, which is a long that only grows. It adds `partialTick`, multiplies by 0.15f and feeds the result to `Mth.sin`. The sum is worked out in float. Once the tick count gets large, a float can no longer hold the fractional part from `partialTick`, so the smoothing between ticks is lost first. In very old worlds even whole ticks start to merge, and the sine jumps or holds still. The cause is float precision on a number that never stops growing.

I'll take the game time modulo 24000 before it is converted. The `%` binds tighter than `+`, so `partialTick` is still added afterwards and the value stays small enough for float to keep its fraction. I could move the whole calculation to double instead. Reducing the input keeps the float `Mth.sin` call and needs only one change to the expression.

The null-level branch still gives 0.0f, so t stays at 0.5 and the steady alpha of 170 does not change. One edge case: 24000 × 0.15 is not a whole multiple of 2π. At each wrap the phase therefore makes one small jump. That is a single visible hitch roughly every in-game day, which I accept.

A test should check that, for a very large game time, the computed t changes smoothly as `partialTick` goes from 0 to 1. It should also check that t stays within 0 to 1, which keeps alpha within 110 to 230.